When a downloaded lesson is deleted from the download list, or a download finishes, the lesson picker screen (DowloadListNewActivity) keeps showing stale "downloaded" marks until it is reopened. The picker should reflect the current download state right away, so users don't pick lessons they already have or skip ones they deleted.

Right now PolyvDownloadActivity handles a delete by removing the video through the downloader, deleting the row with mHelper, and calling showList to refresh its own list. On download completion, the callback updates the row to full size and posts showList onto the UI thread. Neither path tells the lesson picker anything. The picker therefore only learns the state when it reloads. The string resource br_dowload_update already exists as a broadcast action, and the picker probably listens for it; I should confirm that its receiver re-reads the helper's table.

So I'll send that broadcast after both the delete and the completion, restricted to our package with setPackage so it stays in-app. On completion it belongs inside the UI-thread runnable next to showList. That ordering keeps the refresh after mHelper.update. A test should delete a downloaded lesson, or finish one, with the picker alive, and check that its ticks update without reopening it.